Ad playback callbacks (play start, play continue, play complete) can crash with a NullPointerException when the ad binding has no status attached yet, or no longer has one. Those events should then be skipped quietly, so a missing status no longer takes down playback reporting.

Right now, in three places in ReflectUtil, the code looks up an IDPAdListener from AdListenerRegistry using binding.adInfo.key. It then calls binding.status.getAnchorView().currentId and compares the result with stateId before it calls onDPAdPlayStart, onDPAdPlayContinue or onDPAdPlayComplete. The only null check is on listener. So if binding.status is null, the dereference throws, probably because the callback fires before the status is bound or after it has been cleared. The fix is to add a null check on binding.status in each of the three conditions. When status is missing, the listener is not notified, which matches the intent of the currentId guard: only notify when the anchor is known to be current. getAnchorView() could also return null, but that is a separate question and still needs a look. Keeping the check inline in each condition is the smallest change and leaves the earlier steps in each method as they are. A test should build a binding with a registered listener and a null status, fire each of the three events, and check that there is no exception and no callback. A second test should check that a non-null status with a matching currentId still notifies.